The collector that drives the APKs screen casts values it reads from the view binding and the list adapter, even though those values already have the needed type. Examples are the search bar root, the progress holder's root and error icon, and the adapter's item list. Because of these casts, one import is used only to name the type in a cast. The code should read plainly, with each value assigned or passed directly, while behaviour stays exactly the same. That means the same visibility animations and the same empty-list image. The apps screen collector has the same kind of casts and should be cleaned up in the same way.

Today the APKs screen collector reacts to two things. One is a boolean that toggles the search view's visibility. The other is a loading status that, once loading ends, chooses between the list and an error layout. At each step it pulls views out of `ToolbarProgressBaseBinding`: `searchBar.root` as a `SearchView`, `progressHolder.root` as a `ConstraintLayout` (twice), and `progressHolder.errorIcon` passed to `ViewUtils.loadImage` with an `AppCompatImageView` cast. It also wraps the adapter's `getItems()` result in a `(Collection)` cast before checking for null or empty. These casts carry no information. The typed binding fields already expose those types, and `getItems()` probably already returns a collection type. They make the code noisy and suggest the types are uncertain when they are not.

The fix is to drop each cast and let the declared variable type or the method parameter do the work. Once the `AppCompatImageView` cast on `errorIcon` is gone, that import is no longer used in this file, so I remove it too. I keep `SearchView`, `ConstraintLayout` and the rest, because local variable declarations still name them. I could instead swap the explicit local types for inferred ones, or reshape the nested null checks on `binding`. I'm not doing either. The aim is only to remove redundant casts, and rewriting the `throwUninitializedPropertyAccessException` branches or the `checkNotNullExpressionValue` calls would widen the change with no behavioural gain.

Edge cases need care because a cast removal is only safe if the field types really match. If a binding field were declared more loosely, such as `View`, the assignment would stop compiling, so the compiler will catch any mismatch right away. I still need to check that `getItems()` returns something assignable to `Collection`. The null path is unchanged: when `adapter` is null the ternary yields null, `items == null` is true, and the error layout with `R.drawable.ic_empty_list` is shown. An empty list takes the same branch. A non-empty list fades the recycler in with `R.anim.anim_fade_in` and fades the error layout out with `R.anim.anim_fade_out`, as before.

The apps screen collector, `AppStateCollector`, has the same pattern on `ProgressListBaseBinding`. It casts `progressHolder.errorLayout` to `ConstraintLayout` in two places, `progressHolder.errorIcon` to `AppCompatImageView`, and the adapter items to `Collection`. I clean those in the same pass so the two screens stay consistent. That file still declares an `AppCompatImageView` local, so its import stays. Any other collector using these bindings probably deserves a look for the same redundant casts.

There is no behaviour change to assert, so the main guard is that the project compiles. A useful test drives the loading status to "not loading" three times: with a null adapter, with an empty item list, and with a non-empty one. It should check that the error layout and recycler view end up with the expected visibility and that the empty-list drawable is loaded only in the first two cases. A separate check should confirm that toggling the search flag still shows and hides the search view.